Several local variables across the app have misspelled or misleading names, which makes the code harder to read and review. In the product amount lookup, the list of query parameters is named `queryStirng`, a typo that also wrongly suggests a string. The names should be cleaned up so each says what it holds. The request parameters, endpoints and behaviour must stay exactly as they are.

In ProductAmount, the caller's params are cast to an ArrayList of key/value pairs and stored in `queryStirng`. A `payment_source_id` pair is appended to it, and it is then passed to one of three WSClientWithView GET calls chosen by productId. The name is misspelled, and the value is a list of parameters, not a string. I'll rename it to `queryParams` at the declaration and in all three branches of the `when`. Nothing else in that block changes: the endpoints, the progress strings, and the fact that the caller's own list is mutated, as the existing comment warns. The name is local, so no outside callers are affected.

This is one part of a naming pass. Alongside it I'm fixing `resul`, `roundList`, `wsClient2`, `p0`, `largeSmall` and `resultRate` in other files. Those are either local names or, for `resultRate` in ActKeypad, a public property whose other uses elsewhere still need a check. Since behaviour should not change, a test only needs to confirm that a lookup still sends `payment_source_id` and hits the same endpoint for each product id.